When a maneuver gear cable is anchored in a different world from the player, for example after the player changes worlds, the plugin looks for the leashed entity and the dropped lead in the wrong world. The cable is then not cleaned up. Searches should happen in the world where the anchor actually is.

Both cleanup paths call getNearbyEntities on p.getWorld() but pass a location taken from elsewhere. One path takes the location from thrownOnEntity.get(p).getLocation() to unleash the target and destroy the cable. The other, inside a scheduled run(), looks for a dropped LEAD item near loc. If the player's world differs from loc's world, the query either fails or searches the wrong world. The leash then stays attached and the lead item is left on the ground. The location already carries its own world, so calling loc.getWorld().getNearbyEntities(loc, ...) is the direct fix. That is better than checking whether the worlds match and skipping the cleanup, because the cleanup should still happen.

loc.getWorld() could in principle be null if the world is unloaded, and that probably deserves a look. The unconditional cast to LivingEntity in the first loop is untouched here. A test should pin down that with the player and the anchor in different worlds, the leash is cleared and the lead item near the anchor is found.